The lifecycle callbacks in ChatDialogViewModel and the related view models and handlers take a project-specific LifecycleHost parameter rather than the standard AndroidX lifecycle owner. This keeps them from working directly with activities and fragments that already act as lifecycle owners. The callbacks should take the standard owner type throughout, so the screens and helpers line up with the AndroidX lifecycle machinery.

ChatDialogViewModel implements ScreenLifecycleObserver. Each callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleHost from the unnamed package. Each one delegates to the matching LifecycleHelper method, and onStart and onStop also subscribe and unsubscribe onDialogListener on Publisher channel 1020. The parameter type is the only problem. The behaviour is fine. I will swap the import for androidx.lifecycle.LifecycleOwner and change each override's signature. The method bodies stay exactly as they are. I am not introducing an adapter or a second overload, because an override with a different parameter type would no longer override the interface method. The type has to change in every implementer at the same time.

So the change cannot be made in this file alone. ScreenLifecycleObserver, LifecycleCallbacks, LifecycleHelper and the callback-defaults helpers probably need their signatures moved to LifecycleOwner too. I still need to check that. The same edit applies to ChatDetailsEditViewModel, ChatMessagesViewModel, CertImportHandler, QuotesContextMenu (including populateMenu) and RequoteHandler. CertImportHandler and RequoteHandler do `instanceof Context` checks on the owner. Those still make sense with LifecycleOwner, since an activity is both. The check for success is mostly that everything compiles. A test should confirm that onStart subscribes to channel 1020 and onStop unsubscribes, with a LifecycleOwner passed in.